The enter and exit transitions for navigation in this lambda go through local `Transitions` helpers that take an unexplained trailing integer (2 for fades, 4 for scales). Nobody reading the code can tell what the fades start or end at, or what those numbers do. I want the fades written so the fully transparent start and end alpha is stated where it is used, and the scale calls without the unexplained argument. The animations must look exactly the same: quick specs for top-level destinations, standard specs otherwise, and the same scale factors as now.

Today variants 4 through 7 of `ConfigureLambda` build their transitions from `Transitions.fadeIn`, `Transitions.fadeOut`, `Transitions.scaleIn` and `Transitions.scaleOut`. Each fade gets a motion spec and the integer 2. Each scale gets a spec, a factor and the integer 4. The branch comes from `NavMotion.isTopLevel(scope)`. Top-level enters use the quick spec with scale 0.92, and top-level exits are a plain quick fade. Non-top-level destinations use the standard spec. Their factors are 0.8 for the variant 4 enter, 1.1 for the variant 5 exit, 1.1 for the variant 6 enter and 0.8 for the variant 7 exit. The comments above variants 4 and 5 describe this pairing.

What the trailing integers mean is unclear. They look like flags that pick default parameters inside the helpers. Either way, they hide the one value that matters for a fade: the alpha it fades from or to. Compose's own `fadeIn` and `fadeOut` take that alpha directly. So I will call `EnterExitTransitionKt.fadeIn(spec, 0.0F)` and `EnterExitTransitionKt.fadeOut(spec, 0.0F)`, and add the import for `androidx.compose.animation.EnterExitTransitionKt`. Passing 0.0F keeps the standard full fade from and to transparent, which is probably what the helper produced through its defaults. I still need to check the helper body to confirm that before I replace it.

For scaling I am keeping the `Transitions` helpers and calling the two-argument `scaleIn(spec, factor)` and `scaleOut(spec, factor)`. The factors stay at 0.92, 0.8 and 1.1, and the quick-versus-standard choice does not change. I am not switching to the library's scale functions here. I only need the spec and the factor, and the helper keeps the scale call sites short and consistent. That means `Transitions` must offer those two-argument overloads with the same transform origin and other defaults that the three-argument form used. I have to look at that class, since it is probably being changed alongside this file. If the old fade helpers end up with no callers, they can go.

The edge cases are small but easy to get wrong. The top-level exits in variants 5 and 7 have no scale at all, and that has to stay that way. The enter and exit factors are deliberately paired across variants: 0.8 in with 1.1 out, and 1.1 in with 0.8 out. Swapping one would make the motion feel reversed. The comments should still describe the behaviour accurately after the edit.

A test should call each of cases 4 through 7 with a scope where `NavMotion.isTopLevel` returns true and with one where it returns false. It should check that the resulting transition's fade part has a target alpha of zero and uses the expected spec. Where a scale is present, it should check the factor (0.92, 0.8 or 1.1), and it should check that the top-level exits contain only a fade. Comparing against transitions built directly from Compose's functions with the same arguments would pin down that nothing visible changes.